The client-side armor texture registration for the Levi armor set is cluttered. Each of the four event.registerItem calls, for helmet, chestplate, leggings and boots, wraps its single item in an explicit one-element Item array, and the file imports Item only to make that possible. The registration should read cleanly: each IClientItemExtensions is paired directly with its one armor piece. Behaviour must not change. Helmet, chestplate and boots keep the first layer texture, and leggings keep the second. The point is readability and consistency with the usual style of these client extension registrations.

Right now LeviArmorArmor registers four anonymous IClientItemExtensions. Each one overrides getArmorTexture to return a fixed Identifier, and each is passed to event.registerItem together with a hand-built array such as new Item[]{WaterElementsModItems.LEVI_ARMOR_HELMET.get()}. The arrays have one element each. The only reason the net.minecraft.world.item.Item import exists is to name that array type.

The item parameter of registerItem is probably a varargs of the item type. If so, the explicit array is just what the compiler would build anyway, and I can pass the single .get() result directly. I should confirm the signature in the NeoForge event class before relying on it. If the parameter takes something like ItemLike, an Item result from .get() still fits. An alternative would be to merge all four pieces into one call. But the leggings use leviarmor_layer_2 while the others use leviarmor_layer_1, so at least two extension objects are needed. Keeping one call per piece also matches the existing comment about the vanilla layer split, so I leave that structure alone.

Once the arrays are gone, nothing in the file names Item, so I drop that import to avoid an unused-import warning. ItemStack is still used in the getArmorTexture signature and stays. The texture paths, the anonymous classes and the comment on leggings all remain as they are. No other file needs to change.

No runtime behaviour should shift, so the check is mostly that the file compiles against the current NeoForge API. Beyond that, a quick in-game look should show all four pieces still rendering, with leggings drawn from the second layer sheet and the rest from the first. A focused test would assert that getArmorTexture for each registered item returns the expected Identifier. That pins down the split without depending on how the items were passed.